Both report web views, the submitted-report list and the report summary, load pages from the reports site and expose the app's JavaScript bridges to them. Today any link on those pages is followed inside the same web view, whatever site it points to, so pages from other sites end up where the bridges are reachable. Links to the reports site should keep opening in place. Links to any other site should open outside the app's web view, in a browser.

In ReportListFragment the web view is given the Client-named WebAppInterface and an AppBridge, and then a plain android.webkit.WebViewClient. That plain client does not override loading, so every navigation, whatever its host, stays inside this web view. ReportSummaryFragment sets up its web view the same way, through the draft webview package's WebViewClient, which is currently an empty subclass. I want one policy for both screens. I will give that package client a constructor parameter for the reports host and override shouldOverrideUrlLoading. It returns false only when the scheme is https and the host equals the reports host. For anything else it fires an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException, so a link with no handling app is simply not followed rather than crashing. I take the host from Uri.parse(webViewBaseUrl). A null host matches nothing, so in that case every link leaves the web view. That is acceptable.

Both fragments have to switch to this client. In the list fragment that means swapping the framework import for the package one and adding the Uri import. The page-load calls themselves probably don't pass through shouldOverrideUrlLoading, so the initial load is unaffected, but that still needs a look. A test should drive both screens and pin down three things. The current report page URL is not overridden. An external https URL is overridden. That external URL is the data of the next started activity.